Joining a conference that has no host currently wipes the SIP server setting, so the client loses the server it was already using and the SIP registration that follows cannot work. A hostless conference should keep the current SIP server and reconnect to it. A conference with a host should still use that host on port 5060. Leaving a conference should stop the SIP worker whenever one exists, whatever the state of the active worker.

Today `registerSip` calls `setServer(null, -1)` on the SIP worker when `conference.getHost()` is null, and the comment says this clears the SIP server. The `SipRegistrationListener` is then attached and registration proceeds against nothing. I want the hostless case to mean "keep what you have." So both branches go through a `reconnect(host, port)` call on the SIP worker. There, null and -1 keep the current server, and a real host with 5060 switches to it. I'm not adding a separate null check in the caller. Keeping the decision inside the worker lets the same rule apply wherever reconnects happen. I'll update the comment to match. The worker-side `reconnect` has to treat null/-1 as "no change", and that still needs a look when I touch the SIP worker. The host comparison in the incoming-call path moves to `isDifferentHost`, so that name must exist there too.

The quit path has a separate problem. It checks `signalingWorker.getActiveWorker()` but then calls `getSipWorker().stop()`. That can skip stopping SIP or dereference a null SIP worker, so the guard should check `getSipWorker()` itself. Tests should pin down three things. A hostless conference leaves the previously configured server in place and still registers. A hosted conference reconnects to its host on 5060. Quitting a conference calls `stop()` when a SIP worker exists and does not fail when it is null.